The test classes each carry long lists of single-class imports that differ in style from file to file, and adding a test often means editing those lists. I want the initialisation test to use the same package-level import style as the other SDK tests, with its behaviour unchanged.

Today InitTest imports each class on its own line: the JUnit assertEquals, assertFalse and assertTrue statics, Application, JSONObject, Test, RunWith, RobolectricTestRunner, RuntimeEnvironment, Collections and standin.AdService. The other test classes, such as LoaderTest, UserActionTest, PermissionTest, InstallTest and the shared test helper, get the same treatment. I am moving all of them to package wildcards with one static import of org.junit.Assert.*. That way a test can use another assertion or utility without touching the header, and the files look alike. I am not making explicit imports consistent instead, because that keeps the churn every time a test grows.

The risk with wildcards is ambiguity. If a simple name the test uses exists in two imported packages, for example across android.app, java.util, org.json, org.junit and org.robolectric, compilation fails. I still need to check the names InitTest actually uses against these packages. The test body does not change, so compiling and running the existing InitTest cases is the check that nothing else changed.